Tapping the company search on the profile screen crashes the app when the company list has not loaded yet. Until the list arrives, the dialog should simply not open. It should not throw. A slow network or a tap right after opening the profile should never bring the app down.

In ProfileFragment, `companies` is declared `lateinit` and is only assigned once the companiesData observer delivers. showSearchCompanyDialog already tries to bail out early by checking `companies.isEmpty()`. The problem is that reading an uninitialized lateinit property throws UninitializedPropertyAccessException before isEmpty is ever evaluated, so the guard never protects the early case. The comment above the check even admits that opening the dialog earlier throws.

I could wrap the read in `::companies.isInitialized`. Starting the field as an empty `arrayListOf()` is simpler, though, because then the existing emptiness check covers both "not loaded" and "loaded but empty" with one condition. I'll update the comment to match. Other places that assign or read `companies` probably still work unchanged, but I should check that none rely on it being lateinit. A test should open the dialog before any company data arrives and confirm that no exception is thrown and no dialog is shown.